The binding classes look up views through R.ViewIds, for example R.ViewIds.label_sub_header. Android's generated resource class exposes view ids as R.id, so these lookups probably fail to resolve. Every binding should reference ids through the standard R.id so that they resolve normally.

In TransactionSearchBinding, each lookup inside the missingId block first assigns id from R.ViewIds (label_sub_header, transaction_layout_recycler_view, viewNoRecentTraction). It then calls x0.a_2.a(rootView, id), casts the result and breaks out on null so the missing id can be reported. The lookup logic is fine. The problem is the namespace: the standard generated class holds view ids under R.id, and that is probably why R.ViewIds won't resolve. The fix is to swap R.ViewIds for R.id in each assignment and leave the casts, the null checks and the break structure alone. I am keeping the odd id viewNoRecentTraction exactly as written, because the comment says it must match the layout.

The same rename runs through the other bindings and the ButterKnife _ViewBinding classes, including @BindView and the FragmentHelper calls. Some of those files also move their ViewFinder import to binding.ViewFinder. A build that compiles is the main check. A bind test for a layout that lacks one of these ids should report that id.